The profile screen still talks to the app server over plain HTTP. This covers uploading a new head image, fetching the current user's info, and loading the avatar picture. Recent Android versions block cleartext traffic by default, and unencrypted requests expose the user's token headers and photos. These calls should go over HTTPS to the same hosts and paths, and the screen should behave the same as it does today.

In MyFragment, three places build plain-HTTP addresses. The OkHttpUtils post to uploadHeadImage sends the picked file with TonkenUtils.getHeaders attached. The post to /me returns the user profile, which is parsed into MyNotificationBean. On code 100, Glide loads the header image from the picture host with the returned header name appended. All three hardcode the scheme, so the fix is to switch each literal to https and keep the host, path, headers and callbacks as they are. A shared base-URL constant would be tidier, but these strings are probably repeated across other screens, so I am keeping this to a direct scheme swap.

Things to confirm: both the API host and the picture host need to serve valid certificates over TLS. Any network security config that whitelists cleartext for these domains can then be tightened. A test should check that the upload and /me requests go to https URLs, and that the avatar loads from an https URL built from getHeader(). It should also check that a failed load still falls back to R.mipmap.user_icon.